On the recharge screen, tapping the customer-service hotline should place a call to the number it shows. In the mill map's info window, the phone line should read "联系电话：" and the number itself should be tappable. Phone numbers people can see should be one tap away from calling.

The recharge test currently stops at checking the Fuqianla payment and the 200.00 balance, and nothing checks the hotline view `R.id.phonetel`. The mill map info window renders `phonenum` as plain text with the "电话：" prefix. What I want is for the hotline click to start an ACTION_CALL intent for the displayed 400 number. In the info window, only the number part should carry a ClickableSpan, not the label. I'll probably use ACTION_CALL rather than ACTION_DIAL because the request is to call directly. That means CALL_PHONE has to be declared, and it may need a runtime check, which is worth a look in the manifest and the activity.

In the recharge test I grant CALL_PHONE through the shadow application, click `phonetel`, step the scheduler, and take the started intent. I then check that its action is ACTION_CALL and that its data matches "tel:400" followed by digits or dashes. That way the exact hotline can change without breaking the test. The map test casts the text to Spanned and checks that the span covers exactly "0512-58561234".